The presenters still report failed API responses through the old error-reporting entry point on the shared base presenter. The error-handling API is being consolidated under one naming scheme, and every presenter, this information list one included, should use the consolidated form. Error codes and messages must reach the user exactly as they do today. The point is consistency across screens, not a change in behaviour.

In this presenter, three response handlers fall into an else branch when the code is not a success: the search result handler, the jingxuan list handler that checks for 200, and the plain list handler that also checks for 200. Each calls handleResponseError with the response code and a message from ErrorMessages.formatErrorMessage. That message falls back to R.string.api_error_msg_default when response.msg is null. The surrounding work stays the same in each branch: hideLoadMore before the call, resetting the swipe refresh after it, and ending load-more in the list path. Only the name of the method invoked changes.

I am pointing each site at the base presenter's consolidated handleErrorCode and keeping the arguments identical. The same rename is going through the other presenters, such as StudentHealthPresenter, ClassNoticePresenter and LoginPresenter4. Two of them also move from handleThrowable to onError, but this file has no throwable call to change. I am not folding the repeated message formatting into a helper, so the change stays mechanical and easy to review. It is worth checking that handleErrorCode on BasePresenter takes the same (int, String) signature and still shows the message and handles auth-related codes the way the old method did. A test should feed a non-success response through each handler and confirm the formatted message, including the default-string fallback, still reaches the view.